The layout showcase screens build a tall vertical column of widgets in code. The column often ends up taller than the window, and the root does not scroll. Anything past the bottom edge, including the last widgets such as ratingBar16 in LayoutShowcaseActivity, cannot be seen or reached. Every widget the activity builds should be reachable on any screen size by scrolling, with the same order and styling as today. The comments around the root setup should say what the new behavior is.

Right now onCreate builds a vertical LinearLayout called rootView and passes it straight to setContentView, then resets it to MATCH_PARENT in both directions. That makes the root exactly as tall as the window. Children are added in order and stacked top to bottom. Once the column fills that height, later WRAP_CONTENT children get measured against zero remaining height, and the bottom ones, ending with ratingBar16, are clipped. There is no way to reach them.

The smallest fix is to put a ScrollView between the window and the root. I create the ScrollView with the activity as Context, give it to setContentView, and add rootView to it right away, so the root is still attached before any child is added. The setLayoutParams call with FrameLayout.LayoutParams can stay, because ScrollView uses FrameLayout-style params. ScrollView measures its child with an unbounded height, so even with MATCH_PARENT height the root probably ends up only as tall as its content and still fills the width. I considered swapping the root for a ScrollView, but a ScrollView holds only one child, and rootView takes dozens of addView calls. Wrapping it keeps every existing call as it is.

The comments need updating: the one that credits setContentView with attaching the root, the one about zero remaining height, and the one that says ratingBar16 is visible only if the column fits. The sibling activities use the same root pattern, so they get the same wrapping. A test should check that the content view is a ScrollView holding rootView, and that the last child can be scrolled fully into view on a small window.